The session manager no longer matches the code that uses it, so the project does not build. Screens, the auth interceptor, MainActivity, the sign-in flow and the session-restore logic read names it does not expose. The restore step, which now lives outside the class, also has to write the login id, expiry and auth state, and all of those are locked. The stored "needs password" flag should be kept in the text form the other readers use. I want these callers to compile and work against the existing session state without a rewrite of each call site.

Right now SessionManager keeps `app` and `scope` private and declares the AuthState enum itself. It exposes `loginId` and `expiry` with private setters, and `authState` as a read-only StateFlow. In its init block it launches `restoreSession()` on the scope. It stores the "perlu_sandi" flag as a boolean preference. The only public flows are `authState`, `currentAgen` and the session token flow. Meanwhile the callers have moved on. MainActivity now reads `session.currentAgen` and `session.loginId`. SignInCoroutine imports a top-level `restore` from `agen.tunai` and calls `sessionManager.restore()`. AgenDataStore now names its accessor `getDataStore`, which the `ds` getter already uses.

Restore is now an extension outside the class, so it can only reach what is visible. It needs the app to open the DataStore, and the scope. It needs to set `loginId`, `expiry` and the auth state, and it needs the preference keys. I am opening exactly those. `app` becomes internal and `scope` a `@JvmField`. `loginId` and `expiry` get public setters, and `@Volatile` stays so other threads still see writes. `authState` is typed as the MutableStateFlow itself. The keys stay private, and internal getters `tokenKey`, `agenKey`, `magicAtKey` and `needPasswordKey` expose them. An internal `AgenApp.dataStore` extension lets outside code open the same store the class uses. I considered moving restore back into the class. But SignInCoroutine already calls the extension, and `init` should call the same `restore()` so there is one restore path, not two.

The screens, AuthInterceptor and SessionRestore expect other names. These include `authStateFlow`, `agenStateFlow`, `agen`, `agenState`, `sessionMessage` and `sessionTokenFlow`. I am adding them as aliases at the end of the class rather than renaming the real properties, so the existing `authState`/`currentAgen` users keep working. The AuthState enum leaves this file. Its new home has to define the same four values, and I still need to check that. `sessionMessage` is built with `C2.U_2`, whose meaning is unclear. `sessionTokenFlow` points at it rather than at `_sessionToken`. Which flow the interceptor actually wants still needs a look.

For "perlu_sandi" I am switching to a string key written as "1" or "0", in both `login` and `markPasswordSet`. The key name stays the same. The risk is existing installs where a boolean is already stored under that name. Reading it back through a string key will probably fail with a type mismatch rather than yield null. Restore needs to tolerate that, for example by catching the failure and treating the session as logged out or as needing a password. Otherwise a user who updates the app may be stuck at startup.

Timing stays as documented. Until the launched `restore()` finishes, `authState` is Unknown and `loginId` is null. MainActivity now uses `loginId != null` to choose between ReadyState and bootstrap. A link opened before restore completes will therefore bootstrap even when credentials exist. I am noting this, not changing it here. Now that `authState` is mutable from outside, any writer could set it. Ideally only restore and this class do.

Tests should cover a few things. `login` followed by a fresh SessionManager should restore `loginId`, `expiry`, `currentAgen` and the NeedPassword or LoggedIn state from the string flag. After `markPasswordSet`, the stored flag should read "0", the expiry key should be removed and `expiry` should be 0. A store still holding the old boolean flag should not crash restore. The aliases should return the same flow instances as the properties they mirror.